AudioTrackView still uses the old time-formatting utility and the old range accessors, getRangeStart2 and getRangeEnd2, on the cut range view. The sibling audio views now use the shared UI extensions and the new range accessor names. AudioTrackView has to match them, so it keeps compiling and keeps its playback behavior unchanged. That behavior is showing the current time and looping playback back into the selected cut range.

On each progress update, AudioTrackView reads the track player's progress and pushes it to the CutAudioRangeView. It writes the formatted current time into the time label using TimeFormatter.formatTime. If the position falls before the range start minus 0.001 or after the range end, it seeks back to the range start. The formatter import points at the old time-format package, and the range bounds come from getRangeStart2 and getRangeEnd2. AudioCutView and UpDownView are moving to getStart and getEnd on the same range widgets, and AudioCutView to TimeFormat from the shared base extensions. This file probably stops compiling once the old names go away.

I'll import TimeFormat under the alias TimeFormatter, as the other files alias their imports. That keeps the call site familiar, but the method name changes from formatTime to format. The rename of the range calls is mechanical. The comparisons stay exactly the same: strict less-than against start minus 0.001F, strict greater-than against end, and a seek to the start. I'm not restructuring the repeated findViewById calls here, because this is only a migration. A test should check that a progress just below start minus 0.001 triggers the seek, that a progress inside the range does not, and that the time label text matches the new formatter's output for a known time. I still need to confirm that format's output matches formatTime's.